The floorplan model's query methods for picking under the mouse have been renamed, and the selection-picking code in the floorplan editor still calls them by their old names. It no longer builds against the model. I want this picking code moved onto the model's current method names with no change in behaviour. Hovering and clicking should find the same nodes, wires, tiles and arcs, in the same priority order, as they do today. Selection is core to the editor, so a broken build or any drift in pick order would be very visible.

The picker asks the floorplan model several questions about the mouse point. It starts with `hitTest(mousePos, true, false)`. If that finds nothing, it tries `findNodesAt((Tile) null, mousePos)`, then `findWiresAt(mousePos)`, then the clock region. After that it runs a wider `hitTest(mousePos, true, true)`. For each `HitResult` it expands the hit into selectables with `getSelectables(hr, mousePos, pickByConventionalPriority, false, false)`. When the first of these is a TILE, it puts the nodes and wires under the point in front of it. When routing and arcs are both enabled, an arc from `findArcAt` goes first. `resolveTile` does much the same through `getSelectable`, `findNodesAt`, `findWiresAt`, `findArcAt` and finally `findArcNear`.

The model has renamed these queries. `hitTest` becomes `getPointNodesAt` and `findNodesAt` becomes `getTileNodesAt`. `findWiresAt` becomes `getPointNodes`, `getSelectables` becomes `getXgdObjects`, `findArcAt` becomes `getArcAt`, and `getSelectable` becomes `getSelectableAt`. Part of the reason is probably that `hitTest` was overloaded for two unrelated jobs. The route-pair hit test that `NeighborRouteController` uses is moving to `findRouteInList`, and its cached form to `findRouteInMap`. Once the names are split, each call site says what it is asking for. Other callers, such as `ScratchPad`, are being moved onto renamed APIs in the same sweep.

I could keep deprecated aliases on the model so this file builds untouched. That would leave two names for each query and hide the point of the rename, so I'll update the call sites directly. The arguments stay exactly as they are: both boolean flags on the point hit test, the null tile on the fallback node lookup, and the five arguments on the selectable expansion. Only the method names change. `findArcNear` keeps its name here. It still needs a look whether the model renamed it too. If it did, this file won't compile until it follows.

One name reads oddly. The wire lookup becomes `getPointNodes`, which doesn't say "wires". Why it was named that way is unclear. I'll trust that it returns the same wire list and not try to guess from the name. If it actually returned something different, the wire branches here would change behaviour without any error, so I'll check its body before relying on it.

Order is the edge case that matters. In the tile branch, nodes are inserted at index 0 first and wires are inserted at index 0 after them. That puts wires ahead of nodes, and both ahead of the tile. The arc is then inserted at index 0 above all of them. In `resolveTile`, a node beats a wire, and an arc found at the point is returned ahead of the resolved selectable. None of this should move, and with a name-only change it won't, as long as each new method matches its old one.

A test should pin pick order at a point that has a tile, a node, a wire and an arc. With routing and arcs enabled, the arc should come first, then the wire, then the node, then the tile. With arcs off there should be no arc. It should also cover a point where the first hit test finds nothing. There, the node, wire and clock-region fallbacks should be tried before the wider second hit test, and an empty second result should return null. Finally, passing a caller-supplied list should still request the full priority expansion, while a plain hover should not.